Three things go wrong when the launcher reads its dialog text from the service center package. First, if that package declares no meta-data at all, reading the dialog XML id crashes instead of falling back to the launcher's own strings. Second, a string whose placeholder count does not match its arguments leaves leftover state that spills into the next string. Third, link spans are missing whenever a link's text contains HTML markup or entities, and a single link that is not found stops all later processing. Dialogs should degrade gracefully and show every link they can.

Right now the lookup reads the XML id with serviceCenterAppInfo.metaData.getInt, but metaData on ApplicationInfo is null when the package has no meta-data entries. That throws before we ever reach the existing fallback for xmlId == -1. The fix is a null check that yields -1, so the same fallback path runs. In the XML parser, when mPlaceHolderLength differs from mFormArgs.size() we log "placeholder count not match" and return. However, mNameBuilder, mFormArgs and mPlaceHolderLength are never reset, so their content carries into the next <string>. I need to clear all three on that early exit, matching what presumably happens on the normal path. That should be checked while I'm there.

For spans, the displayed text has probably gone through Html.fromHtml, while mSpanTextList still holds the raw markup. As a result, lastIndexOf misses any link text that contains tags or entities. I'll run each span text through Html.fromHtml with FROM_HTML_MODE_LEGACY and use its plain string for the search. I'm not escaping the display string instead, because the search has to target what the user sees. I'm also changing the not-found case from return to break. Anything after the loop still needs to run, so later code keeps working even if one link is missing. Later links still get no span, as the comment describes.

Tests should cover:
- meta-data being null, which should fall back;
- a mismatched string followed by a valid one, where the second should be clean;
- a link containing an entity like &amp;, which should get its span.